Runtime error records do not work cleanly on PostgreSQL. Their Java, JavaScript and TW trace columns are bytea there. A record saved without one of these traces sends its null as a BLOB type, and reading records back goes through the JDBC Blob accessors. The PostgreSQL driver does not treat either of these as bytea, so storing or listing runtime errors can fail or misbehave. Saving and loading runtime errors should work on PostgreSQL, and a missing trace should still come back as an empty string, as it does today.

Today the insert path in RuntimeErrorAPICore writes each trace that is present as UTF-8 bytes through QueryUtil.setBytes. Each trace that is absent gets stmt.setNull(j, Types.BLOB). On the read side, the row mapper calls rs.getBlob for COL_JAVA_TRACE, COL_JS_TRACE and COL_TW_TRACE and hands each result to strFromBlob(Blob). With the PostgreSQL driver, Blob handling goes to large objects and not to bytea. A BLOB-typed null can clash with a bytea column, and getBlob on a bytea value reads the bytes as a large-object reference. Both calls are the wrong fit for these columns.

My fix is to treat the columns as plain binary. Nulls will be bound as Types.BINARY, and the mapper will read with rs.getBytes. I'll add an overload of strFromBlob that takes a byte[]. It returns "" for null, which matches what the Blob version presumably returns for a null Blob, and otherwise decodes the bytes as UTF-8, the same charset used when writing. Keeping the name strFromBlob means the three call sites barely change. I'll leave the existing Blob overload in place, since other callers may still use it; that needs a quick check. I'm choosing getBytes/BINARY over a driver-specific branch because they are portable across JDBC drivers. I still need to confirm that the other supported databases accept a BINARY-typed null for their BLOB columns and return bytes from getBytes, which most drivers do.

A test should cover a round trip on PostgreSQL. First, save an error with all three traces, including non-ASCII text, and read it back unchanged. Second, save an error with all traces null and read back empty strings rather than null or an exception.